The home metro video adapter carries small bits of clutter: a temporary variable used once when picking the item animation, and redundant casts on findViewById results in the view holder. Tidy these so the adapter reads cleanly, without changing behaviour, as part of a broader naming and readability cleanup.

In setAnimation, when position exceeds lastPosition, the code stores on_attach ? position : -1 in a local ani_type and immediately passes it to ItemAnimation.animate along with animation_type, then updates lastPosition. The local adds nothing, so I inline the conditional into the call. The condition and the lastPosition update stay the same. In VideoViewHolder, image, name and lyt_parent are assigned with explicit casts to ImageView, TextView and MaterialRippleLayout. qualityTv, releaseDateTv and backImage already drop the cast. That works because findViewById is generic and infers the type from the field it is assigned to.

Dropping the casts makes the holder consistent. Type checking moves from an explicit cast to inference on the declared field types, so a wrong layout view type still fails at runtime. Behaviour should not change. There is no new logic, so no test is needed beyond confirming the adapter still compiles and items animate and bind as before.